The screen-size helpers in TooolsGeneralHelper choose between old and new display APIs by comparing the SDK level to a bare number. Readers cannot tell which Android release is meant. The version checks should name the release instead, and behave exactly as they do now.

Both getScreenWidth and getScreenHeight check Build.VERSION.SDK_INT > 12 before calling display.getSize on a Point. Otherwise they use the older path. The 12 is a magic number. The reader has to know that API 12 is Honeycomb MR1, so the branch really means "13 and up". The same idea is being applied in other classes, which now compare against KITKAT_WATCH and ICE_CREAM_SANDWICH_MR1 and use named mode and flag constants instead of literals.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict greater-than. That way both sides of the boundary stay the same. I could rewrite the check as ">= HONEYCOMB_MR2", but that would mix two styles across the project, where every other site keeps its ">" and names the last excluded release. Since the constant equals 12, the compiled behaviour does not change. A test needs to confirm only that API 12 still takes the fallback branch and API 13 uses getSize.